When a component's bounds arrive before the component itself is added, the add path rebuilds the view on its own. It does not go through the normal bounds-change handling, so the two paths can drift apart. Components added after their bounds should behave exactly as if the bounds had arrived after the add.

In onDataAdded I look up any Rect that onChildBoundsChanged stored in mLocations before the component existed. Then clean(nci) wipes the component's state and mDirtyDataArray marks it dirty. If a location was saved, the loop puts it back into mLocations and calls makeAndAddView only when isVisibleRect passes. That copies part of what onChildBoundsChanged does, and the comment even says "as that callback would have done". Whatever else that callback does, now or later, is skipped for late-added components.

I'd rather replay the saved bounds through onChildBoundsChanged itself, using location.left, location.top, location.width() and location.height(). That keeps one code path. I still need to check that onChildBoundsChanged stores the rect again and checks visibility itself, and that it doesn't treat the same-valued bounds as a no-op. A test should add a component after its bounds arrive and check that its view appears only when the rect is visible.